Several Dagger injector and factory classes name their provider fields and parameters with generic words such as "dataProvider" and "helperProvider". These names say nothing about what is provided. In ScheduleOverviewMembersInjector, "dataProvider" actually supplies an MUnusedRepository, which misleads anyone reading the injection code. Each provider should be named after the thing it supplies, so the wiring can be understood at a glance. Behaviour must stay exactly the same.

ScheduleOverviewMembersInjector holds two providers. One is presenterProvider. The other is a Provider<MUnusedRepository> called dataProvider. The constructor and the static create method take the same name, and injectMembers passes dataProvider.get() to ActivityHelper.injectMUnused. The name is simply wrong for what it carries: "data" suggests a general data source, when the provider only feeds the MUnused injection. I'm renaming it to unusedProvider. That matches the injectMUnused call it serves and follows the pattern presenterProvider already sets. The more literal mUnusedRepositoryProvider would be another option, but unusedProvider is shorter and still clear. EmployeeScheduleMembersInjector has the identical shape, so it gets the same rename to keep the two consistent. The factories elsewhere get names based on their types, such as repositoryManagerProvider, partTimeApiProvider and hrApiProvider.

This is a pure rename. Injection order stays the same: presenter first, then MUnused. Each get() still pulls a fresh value. The field is public, though, so any outside code that reads dataProvider directly would break, and I still need to search for such uses. Named arguments don't exist in Java, so callers of create are unaffected. A test should build the injector with stub providers and check that injectMembers calls the presenter injection and then injectMUnused with values taken from the matching providers.